When a resume is saved without the birthday being picked, the stored birthday carries a " 00:00" time suffix (e.g. "1990-01-01 00:00"), unlike a picked birthday, which is a bare date. Stored birthdays should always be plain dates so saved resumes stay consistent.

Right now setBirthddayDate checks the incoming string against yyyy-M-d / yyyy-MM-dd, falls back to "1990-01-01", and shows the date in mrc_resume_birthday. It then appends " 00:00" before calling presenter.getResumeDetail().setBirthday. If the user never opens the picker, that suffixed value is what gets saved. A picked date is stored as a date alone, so the stored format depends on whether the picker was touched. The fix is to pass the validated date straight to setBirthday and drop the suffix. The picker's "now" bound is built separately with the "yyyy-MM-dd HH:mm" format and is not affected. I update the doc comment to match.

The member info screen has the same suffix on its birthday before setBirthday, so it needs the same fix. The resume test should assert that the saved birthday for the edited resume is a plain "1998-05-01".